The board screen's tests cover the clock, pause and stop, and game over, but several things a player relies on during a game are untested. The prize info button should appear when the prize line is cut off and open a dialog listing each place's prize. The late registration countdown should still be correct after visiting the board settings and coming back. Game event sounds should play while notifications are on and stay silent while they are off. We want tests that pin these down so regressions in them get caught.

The board test class already starts a game through the Board helper, ticks the clock and checks on-screen text with Screen.text, so the new checks fit its style. I am leaving the clock, pause, stop and game-over tests as they are and adding three tests at the end. The time-over flow (the pause with a request for more time) belongs in its own test class, so I am keeping it out of this one.

For prize info I use a six-player Sit and Go as a freeze-out with no late registration, so the prize fund stays fixed. The screen should contain "Prizes: 390/ 210". The info button should show only when the prize text is cut. Robolectric does not really lay out and ellipsize text, so waiting for the view to report truncation would be fragile. Instead I call the activity's ellipsisStateChanged(true) directly, because that is the callback the text view uses, and then run a zero-second tick so the UI updates. Before that call the button must be hidden. After it, the button must show, and clicking it should open an alert dialog titled "Prizes" with exactly "Place 1: 390" and "Place 2: 210" as items. ShadowAlertDialog gives me both the title and the items.

For late registration the risk is that the countdown resets or goes stale when the board comes back to the foreground. I start a re-entry game with a late registration period of 2, tick ten seconds, open settings from the menu, press done and go back. I don't hardcode the expected string, since that would tie the test to the period's units. I compare against FormatTextUtils.formatTime of the game's getRemainedLateRegistrationTimer, under the "Late registration" label, and pass the screen text as the assertion message so a failure shows what was rendered. This needs the helper to open the settings activity the menu launched and to return from it to the board. I still need to check whether Board already has open and back that drive both controllers, and add them if not.

Sounds are the trickiest case. I register a ShadowMediaPlayer create listener that collects every player's shadow. I use a CopyOnWriteArrayList because players are probably created off the test thread. I also set a media info provider with a duration of 100 so preparing a player doesn't fail. Since playback is probably asynchronous, I poll with a waitFor helper rather than asserting right away, and that helper may also need adding to Board.

The sequence starts the game and waits for exactly one player in the STARTED state. Then I turn notifications off in the app settings and tick through the whole first level, so the level becomes 2. Then I turn them back on and tick through level 2, which should announce the level's end 30 seconds before it and then the new level. That gives me a third started player.

The final assertion of exactly three players is what proves the muted stretch added nothing. If the muted level had played anything, the count would be higher. Reading getRemainedLevelTime at each step keeps the test independent of the structure's level lengths.